The application's current-activity reference is set only when a base activity is created and is never cleared. After navigating back, or after that activity is destroyed, it can point at a stale or dead activity. It should track the base activity most recently brought to the foreground, and stop pointing at one once it is destroyed.

Right now `currentActivity` is assigned only in `onActivityCreated`, and only for `BaseActivity` instances. Its own comment admits it is never cleared. `onActivityStarted` and `onActivityDestroyed` are empty. Returning to an earlier activity from the back stack does not call onCreate again, so the field keeps the later activity. Once that activity finishes, the field holds a destroyed instance. Anything that shows UI through it probably misbehaves, and the field also keeps the dead activity in memory.

I will also set the field in `onActivityStarted` with the same `BaseActivity` check, so a resumed back-stack activity becomes current. In `onActivityDestroyed` I will null the field only when it matches the activity being destroyed. That way, destroying an older activity does not wipe out a newer one. I need to update the field's comment to match. Callers may now see null and should probably be checked. A test should pin three things: going back restores the earlier activity as current, destroying the current activity clears the field, and destroying a different activity leaves it alone.